In the takeout shop fragment, the loop that matches an order's add-on SKUs against a goods item's attribute and feeding list uses a local variable named `skuaaoSBean`. The name is unclear and makes this dense nested matching logic harder to read and review. The variable should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over `skuBeanList`, each element is a `TakeoutOrderDetailBean.AttributeSkuBean`, but the local is called `skuaaoSBean`. It is unclear what that name means, and it hides intent. The variable is then compared by name and SKU code against the `TakeoutAttributeValue` entries in the attribute list of each bean in the goods' `getCstAttributeFeedingList()`. As the existing comment says, an add-on matches on both name and SKU code and is taken only while its sale status is 1. In a block nested this deep, a readable name matters.

I am renaming it to `attributeSkuBean`, which mirrors its type, and updating both uses in the `NoNullUtils.isEqule` comparisons. The name is scoped to this loop body, so nothing outside it can reference it. I still need to check that no other local in the same scope is already called `attributeSkuBean`, to avoid a clash. Because this is a pure rename, no new test is needed. Any existing coverage of matching add-ons when rebuilding an order should behave identically afterwards.